The Google sign-in code in SignInActivity refers to the Play Services auth classes and methods through short, unclear names such as b_2, c_2, a_2, k(), h() and R2() instead of the library's public API. That makes the flow hard to read, review or debug, and it ties the screen to names that do not match the published Google Sign-In documentation. I want the Google sign-in path written against the documented public Play Services API, with the same user-visible behaviour: same options requested, same result handling, same data sent to the login handler, same sign-out afterwards.

Right now SignInActivity builds its Google sign-in client from an options builder typed as GoogleSignInOptions.a_2, seeded with GoogleSignInOptions.r and configured through b(), c() and d(). The client field is a com.google.android.gms.auth.api.signin.b_2, the click handler launches whatever k() returns with request code 1210, and onActivityResult assembles a c_2 result by hand from the "googleSignInStatus" and "googleSignInAccount" extras. None of those names say what they do, so a reader has to guess that c_2 is a sign-in result, that p().R2() is a success check, or that m() on the client signs out. The behaviour is fine; the code is just unreadable.

The fix is to spell every one of these against the public auth API: GoogleSignInClient for the field, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN and requestEmail, requestId and requestProfile, GoogleSignIn.getClient to build the client, getSignInIntent to launch it, GoogleSignInResult with getSignInAccount and getStatus().isSuccess(), Task and Tasks.forResult/forException in place of the f type and the i helper, getResult(ApiException.class) in place of k, and getId, getDisplayName, getPhotoUrl, getEmail and signOut on the account and client. The Status constants i and g become RESULT_INTERNAL_ERROR and RESULT_SUCCESS. I have to be careful that each mapping is the one the call sites imply; the order of the three builder calls matters only for readability, but which opaque call maps to which request must match what the existing flow relies on, namely that an id, an email and a profile name and photo come back.

An alternative the code itself hints at is to throw away the hand-built result entirely and call GoogleSignIn.getSignedInAccountFromIntent(data), since that is exactly what the manual block reproduces. I am not doing that here. The goal is a readable rewrite with identical behaviour, and the manual construction encodes specific choices I want to keep visible: a null intent becomes an internal-error result, a missing account with no status also becomes internal error, and a present account is always treated as success regardless of the status extra. Keeping the structure lets a reviewer compare line for line. The one helper I leave untouched is com.google.android.gms.ads.p.a_2.m, which probably turns a Status into the ApiException handed to Tasks.forException; it still needs a look, but renaming it is outside this step. The Facebook callback manager and login call likewise stay as they are.

Edge cases stay as before. If data is null the task fails and getResult throws ApiException, landing in the existing catch. A successful task with a null account still goes to the generic failure branch. A null photo Uri leaves photoUrl with whatever value it already held. The sixth UserData argument remains 2 for Google, and signOut runs only after the message has been sent to loginHandler.

Since further files change, the build configuration probably needs the play-services-auth and tasks dependencies declared so these public classes resolve; I should check that the imports for GoogleSignIn, GoogleSignInClient, GoogleSignInResult, Task and Tasks compile and that the unused tasks.i import goes away.

A test should pin the result handling in onActivityResult for request code 1210: a null intent must reach the ApiException branch; an intent with an account must post a UserData with that account's id, name, email and photo string and type 2, then sign out; an intent with no account and no status must fail with the internal-error status; and a missing photo must leave photoUrl unchanged. A check that clicking the Google layout starts an activity for result with 1210 covers the launch side.